DeviceManager and several other sources and tests in the project indent with tabs, while the wanted house style is four spaces per level. Depending on the editor's tab width, the mixed style makes nested code, such as the callbacks inside loadStatus, hard to read. It also makes any later diff that touches indentation noisy. The wanted outcome is that every indented line uses four spaces per nesting level, with no change at all to what the code does.

Right now every indented line in DeviceManager starts with tab characters, one tab per nesting level. That covers the singleton field, the devices list, startDiscovery, remoteDeviceAdded, requestRefresh, loadStatus with its anonymous DevicePropertyCallback, the lookup methods findDevice, findDeviceByRouter and getDeviceItemByMac, and removeDevice. The class declaration, the closing brace and the import block already sit at column zero, so they need nothing. DeviceConnection, PingServiceTest and AboutDeviceActivityTest carry the same tab indentation and get the same treatment together with this file.

The problem is purely presentational. A tab's width depends on the viewer, so the deepest code looks different from one place to the next. In loadStatus that code sits inside an anonymous class inside a method inside the class, and the `if` on app.currentDevice and the `devices.contains` check reach four levels deep. Converting each tab to exactly four spaces keeps the structure the author intended and makes it look the same everywhere.

I am keeping this a whitespace-only conversion. I could run a full formatter over the file, but that would probably also rewrap long lines such as the broadcast of "UPDATE_DEVICE_PROPERTIES" or the ternaries in onSuccess, and reorder or regroup things. Mixing that in would make review harder and blame less useful. I also leave the unclear accessor names alone, including upnpService.b(), remoteDevice.a().a() and the registry's a(...) call in removeDevice. They are not an indentation concern, and touching them would be a behaviour-relevant edit. Comments such as the one about the current speaker after a reboot, and the one about removing from the UPnP registry so discovery finds the speaker again, stay word for word and only move with their code.

The edge cases are small but easy to get wrong. Blank lines between methods must stay empty, with no trailing spaces. Javadoc and line comments must shift by the same amount as the code around them. The nested anonymous callbacks need four spaces per level, so the deepest lines in onSuccess end up twenty spaces in. Nothing inside string literals or comments contains a tab that should survive, so a plain one-tab-to-four-spaces replacement at line starts is enough. I still need to make sure no tab hides in the middle of a line. In the test files the inline array literal in theNotificationShowsWhatPlaysAndItsButtonsDriveTheSpeaker and the expected-list literal in showsTheSpeakersPage must come out byte-identical apart from their leading indentation.

Beyond the files already in hand, the remaining tab-indented sources still need a look so the style ends up uniform rather than half-converted. If the project has an editor or formatter configuration, it probably needs to say spaces as well. Otherwise new code will drift back to tabs.

For verification, nothing functional should change, so the existing suite is the main guard. That includes PingServiceTest, which drives the notification buttons, and AboutDeviceActivityTest, which checks the settings rows. Both should behave exactly as before, since only whitespace moves. The one thing worth pinning down beyond that is the style itself: a simple check that no Java source line begins with a tab character. That keeps the conversion from quietly regressing.